Tidy the dark mage renderer setup. It stores the shadowmage texture location and the held-item layer in throwaway locals that are used once. The goal is more direct code, with the texture, model, shadow size and layers unchanged so the mob looks the same in game.

Right now the anonymous RenderBiped subclass builds the texture ResourceLocation in func_110775_a, puts it in a local, and returns it. The held-item layer is also assigned to a local before being passed to func_177094_a. Neither local is used again, so they only add noise. The bow entity code is getting a similar cleanup, where unused x/y/z/world locals and a null entity variable are dropped. This keeps the mod's generated-style classes consistent. Returning the new ResourceLocation directly and passing a new LayerHeldItem straight into func_177094_a keeps the same behaviour. Each call still builds a fresh location with the same domain and path.

Caching the ResourceLocation in a field is another option. I'm not doing it, because that changes allocation behaviour, and the goal here is a readability cleanup, not optimisation. The armor layers using zombie models stay as they are. There is no logic to unit test. A manual check is enough: the dark mage should render with its texture, held items and armor exactly as before.